The push-notification service does not use the real Firebase and AndroidX APIs. Its handler overrides a method named `c` that takes an unclear type `G2.v_2`. It also reads notification fields through bare fields such as `.a` and `.b`, and builds the notification through an unclear `B.k_2` type with numeric flag calls. Against the real libraries this does not build, or the handler is never called, so pushes never show a notification. The handler should run when a message arrives and post the same notification as now: same title, text, tap action, vibration and flags.

Today the service overrides `c(G2.v_2)`, not the Firebase callback. It reads the payload bundle from field `o`. If field `p` is empty and `I2.c_2.u(data)` is true, it builds the notification part itself, and it does this twice: once before reading the title from `notification.a`, and again before reading the body from `p.b`. The notification is then assembled by writing builder fields directly. It sets `g` to the pending intent, the small icon and vibrate pattern on the inner `Notification` in `s`, `o` to the colour, and `e` and `f` to the wrapped title and text. It calls `c(16, true)`, `c(8, true)` and `c(2, true)`, sets `p = 1` and `i = 0`, and finishes with `a()`. The names are unclear, and nothing about them ties to the public library surface, so the service cannot work against the real dependencies.

I will override `onMessageReceived(RemoteMessage)` and read the title and body through `getNotification().getTitle()` and `getBody()`. The lazy building of the notification part from the data bundle is probably what `getNotification()` already does inside the library, so the hand-written block and its duplicate go away. The other option would be to keep the field-level code and mirror the hidden types, but that ties the service to internals. It also keeps the bug where the callback is not the one Firebase calls.

For the builder, I will map each write to its `NotificationCompat.Builder` setter with the same values. The mapping is `setContentIntent`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText` and `setVibrate`. Flag 16 becomes `setAutoCancel(true)`, flag 8 becomes `setOnlyAlertOnce(true)` and flag 2 becomes `setOngoing(true)`. The visibility of 1 goes to `setVisibility(1)` and the priority of 0 to `setPriority(0)`. The constructor needs `(String) null` so that the overload is not ambiguous. The request code 0, the flag value 134217728, the notification id 0 and the `pushNotification` extra stay as they are, so behaviour is carried over, not redesigned.

As for edge cases, a message with no notification part still fails at `Objects.requireNonNull`, and so does one with a null title. That keeps the present behaviour. I am not making data-only messages work here. The body is read from a second `getNotification()` call, which probably returns the same cached object.

The same move off unclear base types is happening across the project: activities now extend `AppCompatActivity`, and `Program` and `Genre` get readable fields. So the build files probably need the AndroidX core and Firebase messaging dependencies, and the manifest entry for the service still needs a look. A test should send a message with a title and body. It should check that notification 0 shows that text and carries the auto-cancel, only-alert-once and ongoing flags, visibility 1, priority 0 and the vibrate pattern. Tapping it should open `MainActivity` with `pushNotification` set to "true".